The report-list screen records its resume through an analytics call on a class whose name is unclear, and its background loader has no proper way to show a message or stop paging. The call should use the named analytics agent, and the loader should be able to show toasts and end further loading.

Right now onResume calls com.a.a.a.a(this). What that class is, or that it is analytics, is unclear from the name. Other activities are moving to com.analytics.agent.AnalyticsAgent.onResume and onPause, so I'm switching this screen too. If it has a matching pause call elsewhere, that needs a look so pause and resume stay paired. The rest of onResume, including reloading resources and setting the title, stays as it is.

The loading code probably runs outside the activity class, perhaps in its async task. It needs to show toasts and to turn off canLoadMore once the last page arrives. showToast is private, so I'm making it package-visible. I'm also adding a small final finishLoading method that clears canLoadMore, rather than having the task write the field directly. Some sibling activities use a static hideLoadMore helper instead. An instance method reads more cleanly here and does the same job.

A test should check that after finishLoading, scrolling to the end does not start another load. It should also check that onResume calls the new agent.